Our custom Glide request manager and its builder and options classes do not line up with the Glide API the app compiles against. Their methods carry short single-letter names (`a`, `b`, `f`, `g`) where Glide's `RequestManager` uses `as`, `asBitmap`, `asDrawable`, `load`, `applyDefaultRequestOptions` and `setRequestOptions`. So the overrides do not actually override Glide's methods, and Glide never hands our types back from `Glide.with(...)`. The goal is for `Glide.with(...).load(...)` to return our `AppRequestBuilder`, backed by our `AppRequestOptions`, so the app's typed request options work end to end.

Right now `AppRequestManager` extends `RequestManager` but declares `a(Class)`, `b(RequestOptions)`, `f()`, `g()`, three `a(...)` overloads for String, Uri and Object, and a protected `a(RequestOptions)`. Each is marked `@Override`, and all but `a(Class)` delegate to `super` under the same short name. It also builds builders from fields it calls `a` and `b`. Glide's public names are `as`, `applyDefaultRequestOptions`, `asBitmap`, `asDrawable`, `load` and the protected `setRequestOptions`, and its fields are `glide` and `context`. Because the names differ, these methods probably either fail to compile as overrides or just sit beside Glide's methods without replacing them. Either way, a caller going through Glide's API never reaches our code.

I am renaming each method to the Glide name it mirrors instead of adding correctly named wrappers next to the old ones. Keeping both would leave two parallel APIs and make it unclear which one the casts depend on. The bodies stay as they are. `as` constructs an `AppRequestBuilder` from `glide`, `this`, the resource class and `context`. `asBitmap`, `asDrawable` and the three `load` overloads cast the superclass result. `setRequestOptions` passes an `AppRequestOptions` through unchanged and wraps anything else with `new AppRequestOptions().apply(...)`. The comment about the casts needs the new names too. Those casts only hold if the superclass builds every builder through `as`, so that assumption still needs checking against the Glide version in use. If `asDrawable` or a `load` overload builds its builder some other way, it will throw a `ClassCastException`.

The same renaming has to happen in `AppRequestOptions`: `sizeMultiplier`, `diskCacheStrategy`, `placeholder`, `override`, `signature`, `clone`, `set` and the rest. It also has to happen in `AppRequestBuilder`, which should read and replace `requestOptions` through `getMutableOptions()` instead of `a()` and `b`. Renaming alone is not enough, though. Glide only creates our manager if the generated app module supplies a `RequestManagerFactory` that returns `AppRequestManager`. That module must keep manifest parsing enabled so the existing manifest `AppGlideModule` still configures the caches.

Tests should pin down several things. `Glide.with(context)` should return an `AppRequestManager`. `asBitmap()` and `load(String)` should come back as `AppRequestBuilder`. After `applyDefaultRequestOptions` with a plain `RequestOptions`, the stored options should be an `AppRequestOptions` that still carries the original settings. Chaining `diskCacheStrategy` and then `placeholder` on the builder should keep both values even when the caller ignores the returned builder.